The close button in the positions table can stay disabled for good if closing a position or flattening a summary fails with an exception. It is also re-enabled from a background thread, not the FX thread. It should always come back, on the FX thread, whether the close succeeds or fails.

In CloseButtonCell, clicking the button disables it and hands the work to Globals.execute. The background task calls ServiceManager.closePositionWithConfirm for a Position, or flattenPosition for a PositionSummary. It then calls button.setDisable(false) right after, still on the worker thread. Two things are wrong here. If the service call throws, the re-enable never runs, so the button stays dead. And touching a JavaFX control off the FX thread is not allowed.

I'll wrap each service call in try/finally and do the re-enable inside the finally through UIUtil.runOnFXThread. That covers both success and failure, and the state change lands on the right thread. The exception itself still propagates to the executor as before. ClosePositionColumn has the same pattern with its closingRows set, so that gets the same treatment. A test should make the service throw and then check that the button is enabled again after the FX queue drains.